When the app starts through the splash screen and it renews the saved login token, the event creator can no longer remove participants. They open the participant list, select someone and confirm, but the participant stays in the event. Removing a participant should keep working whether or not the token was renewed at startup, because relaunching the app is the normal way people use it.

The existing test covers the simple path: log in as the creator, open the participant page for the event, tick 张三's row, press the right-hand button, and check that the page finishes with RESULT_OK, that the result extra is "Yes", and that the eventJoin row for that user is gone. In real use, though, SplashActivity runs first. When "InstallApp" is "Yes" it probably renews the token and writes a new value under "Token" in SharedPreferencesUtils. The removal call then probably still sends the old token, either because some part of the HTTP layer captured it earlier or because the page reads it from somewhere other than the preference the splash updates. The server rejects the stale token, and the row stays. I still need to look at where the request sets its auth header. My fix should make each request read the current stored token instead of a copy taken once, so any later renewal is picked up without every screen having to refresh it.

The test should follow the real flow. Log in, create the event, have 张三 join, set "InstallApp" to "Yes", run the splash, and wait until the stored token no longer equals "t" plus the user id. Only then open the page, confirm the list has two entries with 张三 second, select and confirm, and assert that 张三's eventJoin record is empty.